ConfirmDialog's button accessors are ambiguous. Some callers use getButton(), while others use getPositiveButton() or getNegativeButton() with argument orders that do not match each other. The dialog's API should name its confirm and cancel buttons clearly, and every caller should be updated to it. Without that, listeners and focus can end up on the wrong button.

In OperationResultRunnable, when the target is a directory, the zip-failure branch builds a ConfirmDialog from a hint title, a failure message and an OK label. It then attaches ZipClickListener to whatever getButton() returns and gives that button focus. ConfirmDialog is being reshaped around a confirm button and a cancel button, so getButton() no longer says which button it means. Other callers, such as CleanActivity, FeedbackActivity, WkHelperPrompt, VersionCheckTask and FileInstallController, are being moved to getConfirmButton(), and where they used to pass okLabel and cancelLabel they now pass null and okLabel. This site has to move the same way or it will not compile.

Here the change is just a rename. The constructor arguments stay as they are, and ZipClickListener still gets this, the dialog and the source path. A test should check that clicking the focused confirm button runs ZipClickListener with the right path and that the dialog shows with that button focused. I should also search the project for any remaining getButton() calls on ConfirmDialog.